The adapter's row views set their layout params with bare -1 and -2, and only a comment says these mean match-parent width and wrap-content height. The sizing intent should be readable from the call itself, and rows must keep the same size and look.

In DestinationListAdapter, each row is a new TextView showing names[position]. It gets text size 18, center-vertical gravity, a minimum height of 65 and a dark text color. Its AbsListView.LayoutParams is built from the literals -1 and -2, and a comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. That comment is the only clue to the intent. Magic numbers with an explanatory comment are easy to misread, and the comment can drift out of step with the code.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the code now says what it meant. These constants come from ViewGroup.LayoutParams and have the values -1 and -2, so runtime behavior is unchanged and rows still fill the width and wrap their height. No other file needs to change. A test only needs to confirm that getView still returns a view whose layout params have MATCH_PARENT width and WRAP_CONTENT height.